The repair history screen no longer fits the current shared API service, response listener and base activity. Loading a vehicle's history, showing the retry view when a request fails, opening search from the title bar's right button and refreshing the list after new data arrives all need to work again. Until then, technicians cannot browse or search a vehicle's repair records.

Right now reloadData calls getRepairHistoryList(vehicleId, null, …) and passes null as the search text so the whole history comes back. Its DecoratorResponseListener overrides onFailed to show the retry view, and that retry calls reloadData again. onTitleRightClick is marked @Override, as though the base activity still offered that hook. Existing data is refreshed through adapter.f(), a name whose meaning is unclear. The shared pieces these rely on have probably changed. The request is now queryRepairHistoryDetails with the same arguments, and the listener's failure hook is showError. RepairHistorySearchActivity, SelectCheckReportActivity and EvaluateListActivity are moving to the same showError hook, so I will follow that pattern here instead of adding a local shim.

For the title bar I override onClick. It calls super.onClick first, so the base behaviour is kept, and it forwards to onTitleRightClick only when the view id is R.id.title_right. Other clicks pass through untouched. onTitleRightClick stays a plain protected method. I still need to check that the base activity registers itself as the click listener for title_right. For the refresh I call notifyDataSetChanged, a standard adapter call. A test should pin down four things: tapping the right title button starts RepairHistorySearchActivity with vehicleId; a failed load shows the error view, and its retry reloads the data; the first load sends null search text; and a second load updates the existing adapter.